In the borrow cart screen, when one of the cart's server calls fails (for example, adding an item beyond the available stock is refused), the cart stops reloading afterwards. Even switching to another tab and back leaves it stale. After such a refusal, showing the cart again should still reload it.

The fragment uses a `loading` flag to guard against overlapping requests. The success paths probably clear it, but three `onDataOrNetError` callbacks only show the toast and call `dismissDialog()`. After any of those errors the flag stays set. Later reload attempts, including the one that probably runs when the tab becomes visible again, then believe a request is still in flight and skip it. A stock refusal is one such error, so after it the cart is frozen.

The fix is to reset `loading = false` in each of those error callbacks, the same way the dialog is already dismissed there. I considered moving the reset into a shared completion hook, but I'm not sure every callback type has one. Putting it beside `dismissDialog()` is the smaller change. The test should tap plus on a row until the server refuses with the "库存不足" toast, switch tabs away and back, and check that the cart reloads and shows "库存不足" on the row.